The barcode scanner hands the scanned serial number back to the vehicle info and add vehicle screens under the key "SERIAL_NUMBER", and each screen types that key by hand. If one copy drifts from the others, scans silently stop filling in the serial field. The key should live in one place that every screen uses.

VehicleInfoFragment observes the current back-stack entry's savedStateHandle through getLiveData with the raw literal "SERIAL_NUMBER". When a value arrives and the view is resumed, it sets etVehicleSerialNumber and removes the key with the same literal. AddVehicleFragment repeats this pattern with its own copy of the string. The scanner probably writes with a literal too. Nothing ties these copies together, so a typo in any one of them compiles fine and only fails at runtime. I want the key to be BarcodeScannerFragment.SERIAL_NUMBER, owned by the scanner because it produces the result. Its value has to stay "SERIAL_NUMBER" so it still matches what the scanner writes.

Both the observe call and the remove call have to use the constant. If remove kept the literal, a mismatch would leave the serial in place and apply it again on the next observation. The scanner's own write needs checking so that it uses the constant too. Behaviour should not change. A useful test would scan a value, return to the screen, and check that the field is filled once and the key is cleared.